When an allocation policy is defined on several volumes of a file system and one of those volumes is later removed from that file system, selecting the policy in the defined-allocation-policies dialog and pressing "Show Volumes" does not list the remaining volumes correctly. The volume that is no longer part of the file system leaves a stale entry in the policy's volume list. The view should show only the volumes still present, so for a policy on vol01 and vol03 with vol03 removed from /data1, only vol01 appears.

In SubfsObTableView, the method that picks which subfs rows to show builds a Vector called objectNames. For each volume name in the policy, it looks up the matching data object and inserts that object at its index. It then passes the whole vector to showOnlyTheseObjects. When a policy volume has no matching object, because it has left the file system, that slot probably keeps the raw name or some other placeholder that is not an IData. showOnlyTheseObjects then receives a mixed list and either breaks or shows nothing useful.

I could change the lookup loop so that it never inserts an unmatched entry. However, the index-based insertion is set up to keep the policy's ordering, and I would rather not disturb it. A narrower fix is to filter after the loop. I will copy only the elements that are instances of IData into a new vector, matchedObjects, and pass that vector on. Matched volumes keep their order, and unmatched ones are dropped. If every volume is missing, the view gets an empty list, which is reasonable.

The test should reproduce the real sequence. It defines the policy on vol01 and vol03 in fs:data1, removes vol03 with VxFileSystemRemoveFSVol, opens the GetAllDefinedAllocpDialog, and selects the policy's row on the EDT. It then presses "Show Volumes" and reads getAllCurrentSubfsNames from the panel's m_subfsTableView. Asserting that the result is exactly "[vol01]" checks both that the stale volume is gone and that the surviving one is still shown.